When a SKU item arrives from the server and is turned into a row of the SkuItem table, only its SKU and item GUIDs are kept. The pattern the item wears is lost, so anything that later needs it cannot find it. This includes the jewelry, necklace and eyewear effects, and the code that reads an item's pattern GUID. Items should keep the pattern they name. When they name none, they should keep the first pattern of their content. That pattern, plus a few other values from the item's extra data, should be readable from the stored row.

Right now the constructor SkuData(String skuGuid, SkuRecord.ItemRecord item) passes only item.itemGUID into itemOf. The builder gets its skuGuid and itemGuid and nothing more. Everything else the ItemRecord carries is dropped, including its info.pattern list and its info.itemContent patterns. The row has an extraData field, but this path never fills it. Callers that want an item's pattern therefore have nothing to read.

I will pass the whole ItemRecord to itemOf and work out the pattern GUID there. The first choice is the first entry of item.info.pattern when that list is non-empty. If it is empty, I take the first TemplatePattern of item.info.itemContent.patterns. From that pattern I use attr_patternGuid, or attr_guid when attr_patternGuid is empty. If there is neither, the GUID is "". I store the result as "pattern_guid" in a small JSON object in extraData. I could have added a dedicated column or field. But extraData is already text, and other values such as an eyewear 3D pattern or an alternative name probably travel the same way. So one JSON blob keyed by name keeps the row shape unchanged. I build it with Gson's JsonObject rather than by concatenating strings, so quoting is handled.

On the read side, I add a private helper that parses extraData and returns a key's value as a string. It returns "" when extraData is empty, when the key is missing or JSON null, or when parsing throws. That way a malformed or older row never breaks a caller. On top of the helper I add getPatternGuid, getEyewear3dPatternGuid and getAlternativeName. getJewelryPatternGuid and getNecklacePatternGuid simply return the worn pattern. getInfo returns a tiny Info holding patternGeneral.guid, probably to match the shape the effects code expects to read.

There are edge cases. item.info may be null, which both branches guard against. itemContent may be null, which is guarded too. Both lists may be empty, which yields "". A pattern whose attr_patternGuid is set wins over its attr_guid. I should check that ItemRecord's pattern and patterns lists are never null, because the code calls isEmpty on them directly. Callers that handle SKU sets and templates elsewhere will rely on these getters. The stored extraData also has to survive the DAO round trip, which still needs a look.

A test should build ItemRecords for several cases. One names a pattern list. One has an empty list but content patterns, both with and without attr_patternGuid. One has null info. The test should assert the value of getPatternGuid for each, and that the jewelry and necklace getters and getInfo().patternGeneral.guid agree with it. It should also check that the extra-data getters return "" for empty, non-JSON and JSON-null extraData, and that an existing eyewear_3d_pattern_guid or alternative_name value is read back.